The fullscreen overlay button binding still imports a click-callback class and an image adapter through old package paths that the other bindings no longer use. The goal is to line it up with the rest, so the image drawable is set through the standard data binding image adapter and the callback import uses the shared listeners package.

Right now FullscreenOverlayBinding5 imports ClickListenerCallbackWithView from app.databinding.listeners. When bits 0x5 of dirtyFlags are set, it calls ImageBindingAdapter2.setImageDrawable on this.image with contextDrawable. The neighbouring bindings are moving to listeners.ClickListenerCallbackWithView and to androidx.databinding.adapters.ImageViewBindingAdapter. This file probably no longer resolves once those older packages go away. I switch both imports and point the image call at ImageViewBindingAdapter.setImageDrawable, which takes the same view and drawable. I could keep a local wrapper adapter instead, but the other bindings already call the standard one directly, so one path is simpler.

The setHtmlText call stays as it is, including a null item passing null text. A null contextDrawable now goes to the standard adapter, so it is worth checking that a null clears the image the same way. The listeners-package callback still needs a look to confirm its interface and method name match what this class implements. A test should bind a drawable, then bind null, and check the ImageView contents both times.